Across the player content managers and the player view model, types are imported under short, meaningless aliases. The most common is `PlayerController` imported as `r_2`, and in the view model the LiveData classes are aliased as well. That makes method signatures like `attachPlayer(player: r_2)` hard to read and search. Use the real type names everywhere, with no change in behaviour.

Right now `VideoContentManager` imports `com.branovex.android.player.PlayerController as r_2` and uses `r_2` as the parameter type in `attachPlayer`, `bindPlayer`, `unbindPlayer`, `setPlayerReady` and `seekPlayer`. The alias is unclear, and it gives a reader or an IDE search no hint that these methods take the player controller. These methods override abstract or open members of `ContentManager`, which uses the same alias. So I'll rename the type in the base class and in every subclass together: `ChannelContentManager`, `TrailerContentManager` and this file. That way the signatures stay readable and consistent.

An import alias is purely a compile-time name, so dropping it and writing `PlayerController` changes no types, overrides or runtime behaviour. In `ChannelContentManager` the companion call `r_2.getPeriodIndexInWindow` becomes `PlayerController.getPeriodIndexInWindow`. In `PlayerActivityViewModel`, `d0_2` and `e0_2` become `MediatorLiveData` and `MutableLiveData`. There, `mutablePlayerState` also needs its `r_2.PlaybackState` written as `PlayerController.PlaybackState`. One edge case is a name clash if any file already imports another `PlayerController`, which would need a look. A successful build is the main check, because the overrides must still match the base signatures. Existing tests should pass unchanged.